SplashActivity passes bare integers as resource IDs. The layout, the splash text and the KSS logo drawable are all given as literal numbers. These are unreadable and will silently point at the wrong resource whenever resource IDs shift. The code should refer to these resources by name.

In SplashActivity, getLayoutId returns 2131558506. When the privacy screen has not been shown, the call to showFormattedText that fills tv_splash_kss_logo gets 2131758592 and 2131232053. From how showFormattedText is called, these are probably a string and a drawable. Numeric IDs like these are only valid for one build of the R class. Any resource added or removed can move them, and the compiler catches nothing. I map them to the named resources: R.layout.activity_splash, R.string.splash_text and R.drawable.img_kss_logo. Each name has to resolve to the same resource the number pointed to. Otherwise the splash screen would quietly show different text or a different image.

Behaviour should not change, so the animations, the alpha handling and the privacyShown branch stay as they are. The same cleanup applies across other screens, such as the battery activities, dialogs and the screenshot cleaner. A test should check that the splash layout inflates, and that the logo text view gets the expected string and drawable when privacy has not been shown.